The J29 test for "apply as an order taker" opens the apply screen directly with a hand-made intent (order e1, type 1). That skips the real journey: a certified lawyer opens an enquiry order from the order list, lands on the visitor order page and applies from there. It also only checks that the order portal opens after saving, not that the lawyer ends up back on the order they applied from. I want the test to follow the whole path, from the order page to apply and back to that order, so that a break anywhere along the way makes it fail.

Right now `theSubmitWaitsForTheRequiredFieldsAndTheLawyerBecomesAnOrderTaker` builds `ApplyForTakerLawyerActivity` from an intent I wrote by hand, with `orderId` "e1" and `orderType` 1. It fills in the form and submits. Then it checks three things: the next started activity is `OrderCommonPortalActivity`, the cached identity is a cooperation lawyer, and the stub user's `_cooperationLawyer.caseOperationType` is 1. Those extras are my guess at what the order page sends. If the order page renames a key or drops the type, the test still passes while the real flow breaks.

So I want the apply screen to get the exact intent the app produces. I start from `EnquiryOrderDetailPortalActivity` with `orderId` e1, `adapterType` 1 and `from` "orderList". The portal forwards and finishes, so I idle until `isFinishing`. I then take its next started intent and build `VisitorOrderDetailActivity` from it. Clicking `btn_cancel` on that page is the apply action, and its started intent builds the apply screen. I could keep the hand-made intent and add more extras, but that would keep the guess in the test. Chaining with `getNextStartedActivity` tests the handoff itself.

Before any of this, the lawyer has to count as platform-certified. The order page probably decides what it offers from that, so a lawyer who is not certified likely never reaches the apply button. I set `authState` to 3 on the stub user. Then I fill `UserSessionCache` with the result of `lawyerCertificationStatus` for the logged-in user, read through `RestClient` and `Reading.await`, the same way the Mine page caches it. That avoids writing a fake certification object by hand.

On the way back, checking only the portal's class name is not enough. I build the `OrderCommonPortalActivity` from the intent the apply screen started. Then I assert that its next started intent has a `webUrl` containing "orderId=e1&". The trailing ampersand matters: without it, an id like e10 could also match. This pins that the lawyer returns to the order they applied from and not to some default page. The checks on cooperation-lawyer status and `caseOperationType` stay as they are.

I also pin the test to `@Config(qualifiers = "w360dp-h640dp")`. I am probably doing this so the order and apply layouts have a real phone-sized screen and the views I click are laid out, not clipped. Other tests of this kind are getting the same qualifier. I need imports for `RestClient`, `EnquiryOrderDetailPortalActivity`, `VisitorOrderDetailActivity` and `Config`. The class comment should now say the application starts from an order's page, tagged J29 (J27).

Some things still need a look. Whether the stub order e1 is set up so the visitor page shows the apply button for a certified lawyer. Whether the portal really finishes after forwarding, since otherwise the idle never ends. And whether the extras the visitor page passes are enough for `licenseNum` to fill in, since the test waits on that field before it goes on.